The budget test in BudgetTest assigns the results of findViewById straight to EditText and TextView variables. It relies on the generic return type of findViewById, which older Android SDK levels do not provide, so the test fails to compile there. It should compile against every SDK level the project supports.

In the monthly-payment scenario of BudgetTest, the test opens the CriteresActivity budget screen and fills in the apport and mensualité fields through casts. For the taux field and the tvResultat view, though, it assigns the findViewById result directly. That only compiles when findViewById is generic (`<T extends View>`), which came with API 26. Against an older compile SDK it returns a plain View, and the assignment is a type error. Since the fields a few lines above already use an explicit cast, the fix is to cast these two calls to EditText and TextView in the same way. Raising the compile SDK would pull in much more than this test needs.

The casts change no behaviour. The views are still looked up by the same ids. The expected amount is still 20000 plus 1000 × (1 − (1 + r)^−240) / r, with r = 0.03/12, rounded. It is still compared against the result text with non-digits stripped. I should probably check other tests for the same uncast pattern.